The book update helper reads and writes the collections last-updated timestamp through a mixed-case constant name, unlike the all-caps BOOK_LAST_UPDATED_DATE beside it. It should use the properly named collections key so the code is consistent and probably builds again.

After books load successfully, the helper stores the time under ApiPreferences.BOOK_LAST_UPDATED_DATE. It then reads the collections timestamp, turning -1 into null, and calls CollectionsApi.getCollections. On success it persists the time for collections too. Both collections accesses go through Collection_LAST_UPDATED_DATE, which breaks the upper-case constant style. No other file needs to change, so ApiPreferences probably already defines COLLECTION_LAST_UPDATED_DATE, and the mixed-case reference either fails to resolve or points at a stale alias. I still need to check that.

The fix is to switch both the read and the persist to COLLECTION_LAST_UPDATED_DATE. I will not add an alias in ApiPreferences, because that would keep two names for the same setting. The read and the write must use the same key. If they don't, the -1-to-null check would keep sending null and collections would always be fully refetched. A test should check that a successful collections fetch stores the time, and that the next call passes that stored value instead of null.